Reading or updating a camera mode setting in the video resolution reducer is cluttered. Every read of an entry from the state manager's camera modes list has to be cast to CameraSettingData first. The same casts appear in the frame-rate reducer and the XT705 and XT706 camera reducers. The casts add noise, hide the intent, and leave element-type mistakes to be found at runtime rather than by the compiler. I want the modes list to be read as settings data directly wherever it is used, with no change to which entries are read or written or to what the UI is told.

Right now the video resolution reducer reaches into the camera modes data many times, and each time it casts the element to CameraSettingData. In onNext it reads entry 0 and returns early unless that entry's item is "camera_piv". It then writes the parameter and UI string of the VIDEO_RESOLUTION and VIDEO_FRAME_RATE entries. The range-building code reads the stored resolution parameter to mark the selected list entry. checkUpdateParaRange reads the stored frame rate. getVideoStandard looks up the standard from the VIDEO_STANDARD entry's UI string. The logic is fine. The casts wrapping every access are the clutter.

The casts exist because the modes data probably reaches callers without a settings-data element type. It is likely a raw or loosely typed list, so each get() returns something the compiler only knows as Object. Another spot has the same root problem: CameraCmdData<CameraCmdModeEnum, V>.getValue(), where the XT706 reducer casts the value back to VideoStandard, IrColor or VideoFps even though the generic parameter already names the type. The real fix is to declare the element type where the list comes from. Then the casts become redundant, and I can delete them at every call site rather than hide them.

I could add a small helper in CameraCmdReducer that fetches an entry by mode and casts it once. That would tidy this file, but the unchecked cast would still live in the helper. Nothing would stop some other code from putting a wrong type into the list. A @SuppressWarnings on each reducer would only hide the signal. Typing the accessor puts the guarantee where the data is owned. Every reducer then benefits, including the XT705 code that checks the index against the list size before reading it.

Behaviour must not move. Every get() keeps the same index expression: 0, a local index, or getModesIndex of the same enum constant. The early return on a non-"camera_piv" first entry stays. So do the setParameter and setParameterUiStr calls on the same entries, and the TextUtils.equals comparisons used for selection. Removing a cast cannot change which object is returned. The only difference comes if something other than CameraSettingData were put in the list. The failure would then surface as a compile error at the point of insertion rather than as a ClassCastException at these reads. That is the point of the exercise.

Besides this file, the declaration of getCameraModesData in the state manager, and whatever builds or stores that list, need to use the element type. I still need to check every place that adds to the list, so nothing non-settings slips in under an unchecked conversion. VideoFrameCmdReducer, XT705CameraReducer and XT706CameraReducer get the same cast removal. In XT706 that includes the getValue() casts in sendVideoStandCmd, sendIrColorCmd and sendVideoFrameRateCmd. Other reducers probably carry the same pattern and should be swept in the same pass.

Verification is mostly the compiler. The project must build with no new unchecked warnings around the modes data. A test should pin down that a video-resolution response still updates the resolution and frame-rate entries only when the first entry is "camera_piv". It should also check that the resolution range marks the entry matching the stored parameter as selected, and that getVideoStandard still resolves from the UI string rather than the parameter.